The collection screen has several faults. Pulling the list down shows the refresh gesture but never reloads anything. After a refresh, "load more" still judges the end of the list against the total from the very first load, so it can stop too early or keep asking for pages that do not exist. A later page that fails to parse, or a collected item whose product or supplier record is missing, crashes the screen. Product images also load the wrong URL when the logo field holds several pipe-separated addresses. The list should refresh, page and render reliably.

Today the pull-to-refresh layout is wired with `ActionBarPullToRefresh.from(this).theseChildrenArePullable(listView).setup(ptrLayout)` and no listener. The gesture is captured, but nothing reacts when a refresh starts, so `refresh()` is never reached from a pull. The library's `OnRefreshListener` is the intended hook. I'll attach one whose `onRefreshStarted` calls `refresh()`, so the pull goes through the same path as the existing refresh. It still needs a look whether that path ends the refresh animation on both success and failure.

The bigger logic problem is `total`. The field comment says it is set once, while it is still -1, and never reset, not even by `refresh()`. `loadMore` compares it with the number of loaded items. If the server's count changes between loads, a refreshed list keeps the stale total and paging goes wrong. I'll make the callback take the total from any first-page response as well as while it is still -1, using `page == 1`. This works because the comment says `page` advances only after a parsed response, so during the first-page callback it is still 1. I'm assuming `refresh()` sets `page` back to 1. That needs checking, because without it the new condition never fires on refresh. The field comment has to change to match. I prefer this to resetting `total` to -1 inside `refresh()`: it keys off the response that actually arrives rather than off who asked for it.

On later pages the code parses into a fresh `MyCollection` and calls `myCollection.data.list.addAll(collection.data.list)` with no check. `AppUtils.parseJson` probably returns null on bad input, and then this throws. I'll return early when the parse gives null. That leaves the data held, `total` and the page number unchanged, which fits the rule that a failure does not advance the page. The early return skips everything after it in the callback, so I need to check that nothing there, such as stopping a loading indicator, must still run on failure.

The adapter dereferences `t.products` and `t.suppliers` freely for the city name, the product name, both logo URLs and the price. One incomplete row kills the whole list. I'll guard each access. With a null product, the city prefix and name are left out, the product logo URL is null and the price is not set. With null suppliers, the supplier logo URL is null. `setProductTypeLogo` already skips empty URLs. It still needs a look whether `setSupplierLogo` does the same, and `setSupplierName` receives `t.suppliers` unchanged, so I must confirm it copes with null. One catch: because rows are recycled, a row whose price is skipped may keep the previous row's price text. I should check whether the holder clears it.

`setProductTypeLogo` splits with `split("u007C")`. That pattern is the literal characters u007C, not a pipe, so a pipe-separated field is never split and the whole string is passed as the URL. I'll use `split("\\|")`, escaping the pipe because `split` takes a regex. `split` never returns null, so the existing null check is harmless, but element 0 does not exist for an input made only of pipes, which splits to an empty array.

Tests should pin down the following. A pull triggers `refresh()`. After a refresh whose response reports a different total, `loadMore` uses the new total. A later page that fails to parse leaves the list, total and page unchanged without crashing. Rows with null `products` or `suppliers` render without exceptions. A logo value of the form "a|b" loads "a".